In the teacher's notice list, a notice whose end date is blank is not handled: reading the empty end date fails, and the list probably crashes on that row rather than offering Update and Enable. Such a notice should stay changeable. Confirming an update before dates are chosen should show "Please choose the notice dates" and leave the stored notice unchanged.

In ShowNoticePanelAdapater, each row's end date is parsed and compared with today to decide whether tvUpdate and tvEnable are shown. When the stored end date is empty, the parse fails and date1 stays null, so date1.compareTo(date2) probably throws. The update dialog has the same gap: a ParseException on the end date field is only printed, and the code carries on with a date it never read. I plan to treat an unreadable end date like one that has not passed, so both controls stay visible. In the dialog, a failed parse will show the toast and return before anything goes to the server.

I am extending showNoticeEnablesAndMovesDatesOnTheServer rather than adding a new test, because it already opens the panel and the ShowNotice list. Before opening the panel, it blanks notehidedt on the "Library closed" row in server.db(). Once the existing moves are done, it clicks tvUpdate on that row and confirms with R.id.yes. It then asserts the toast text and that notehidedt on the server is still "". The later enable assertions on the same row then also check that an undated notice keeps "Enable Notice".